In the recording manager, two methods use local names that mislead readers. In listTargets, the result of findSourcePackages is called `recordings` and its comment speaks of "pending recordings". In the run-arming method, the value from pathProvider() is called `vCpu` and the package list is called `listPt1`. The comment there also names startRecording, but the call it sits after is beginRecording. Give these locals and comments names that match what they hold, so the code reads correctly. Behaviour must not change.

In listTargets, findSourcePackages() is read on Dispatchers.IO into a local named `recordings`. That list goes to artifacts.launchResponses and is also returned as `pending`. The comment above it talks about "pending recordings", but the value is a list of source packages. The arming method has worse names. It stores pathProvider() in `vCpu`, although it is a path that becomes the producer's `root` through toString().orEmpty(). Its package list is called `listPt1`. Its comment claims the read happens after startRecording, while the code actually awaits submitAndAwait { beginRecording(producer, tag) }.

I will rename to match what each value is: `packages` for the findSourcePackages result in both methods, and `root` for the path, which matches the ProducerState field it fills. I will fix both comments so they refer to packages and to beginRecording. I considered renaming the `pending` field of RecordingTargetsResponse as well. I am leaving it alone, because it is part of the response shape and other code probably reads it. The local is the only part that needs a new name.

Nothing else changes. The calls, their order, the dispatcher use, the `root` null handling, and the arguments passed to buildArmedRecording and launchResponses all stay the same; only the names differ. Since every renamed identifier is local, no other files need edits. Existing tests should pass unchanged. If there is a test for ordering, it should keep checking that packages are read after beginRecording returns and before archiving in listTargets.